Removing a saved vehicle through the store often leaves it in the database. The store hands the DAO an entity rebuilt from the domain object, and that entity has id 0 instead of the stored row's id. A "remove from saved" action can therefore look like it worked while the vehicle stays in the list. Deleting a saved vehicle should remove the stored row for that advert. The saved-vehicle list queries, including the sync-state query, should also return plain non-null lists of saved vehicles, so callers stop handling nulls that cannot happen.

Right now `deleteSavedVehicle` calls `vehicle.toEntity()` and passes the result to `savedVehicleDao.deleteSavedVehicle`. The comment above it says that entity is rebuilt with id 0 and carries no stored id. A Room delete by entity probably matches on the primary key, so this call likely deletes nothing for any real row. That explains vehicles surviving deletion.

The advert id is the natural key we already use elsewhere: the store has `getSavedVehicleForAdvertId` and `deleteSavedVehicleForAdvertId`. When the vehicle has an `advertId`, I'll delete through a DAO query keyed on that id. I need to confirm the DAO has such a query or add it. I considered looking the row up first to recover its stored id and then deleting by entity. That costs an extra query, and `getSavedVehicleForAdvertId` already shows how awkward that round trip gets. `advertId` is nullable, so when it is null I'll keep the existing entity-based delete as a fallback. I won't claim the fallback fixes anything, since it probably still misses the row. If several rows share an advert id, the keyed delete removes all of them, which seems right for a saved list.

The list getters all use `?.map` on the DAO results. The interface declares `getSavedVehicles` as a plain `List<SavedVehicle>`, and `getSavedVehiclesForSyncState` currently returns `List<SavedVehicle?>`. I'll drop the safe calls and tighten the sync-state signature to `List<SavedVehicle>`. This assumes the DAO queries return non-null lists, which I should check. Conversion goes through `convertToSavedVehicle`, which becomes an extension on nullable `SavedVehicleEntity`. The `it.convertToSavedVehicle()` call sites then resolve directly. The conversion still yields a `SavedVehicle` even for a null entity, so the element type can be non-null.

Callers of `getSavedVehiclesForSyncState` that filter or null-check elements need a look, because the type change may make those checks redundant or trigger warnings. Tests should pin down three things:
- Inserting a vehicle and then calling `deleteSavedVehicle` with a freshly built domain object removes it.
- A vehicle with a null advert id takes the fallback path without crashing.
- The list getters return the converted vehicles in the DAO's order.